On the sales channel page opened from the sales channels sheet, the button that opens the web widget's web page does not work. Its web page activity has no injector, so it cannot start. The widget's page should open, as should the other settings web pages reached from there.

The test component's map of activity classes to injector factories already holds ActivitySalesChannel and ActivityBusinessProfileEdit. Both use baseActivityInjectorFactoryProvider, and both are opened from the sales channels sheet. ActivityWebview has no entry. So when the channel page's button launches it, injection probably fails before the page shows. The same probably happens for the store's and bookings' settings web pages. I add ActivityWebview to the same map with the base factory. That fits if it only needs BaseActivity's members. It does not need the custom lambda that the access denied screen uses to also set its Intercom manager. Whether ActivityWebview injects anything beyond BaseActivity still needs a look.

The sales channels test should then go further. It edits the link first, then opens the widget channel from the sheet. From there it clicks the channel page's button and checks that an ActivityWebview starts with its WebView. The test's new imports suggest it may also use MyApplication, SharedPreferencesUtil and CRoomDatabase.